In the video data header binding, the field called publicTime actually holds the 10w-likes view, not the publish-time label. This misleads anyone wiring up clicks, for example the fragment that attaches the like handler through publicTime. The field should be named after the view it really holds.

Right now RankVideoDataHeaderBinding declares a TextView field named publicTime. The constructor assigns tvLike10w to it and ignores the view with the publicTime ID. A comment has to explain this mismatch. MasterDetailVideoDataFragment.initListener then calls headerBinding?.publicTime?.setOnClickListener { onLikeClick(it) }, which reads as if tapping the publish time triggers the like action. The behaviour works, but the name is wrong. I could keep the name and rely on the comment, or store the real publicTime view too. The only consumer I know of wants the like view, though, so renaming the field to like10w is the honest fix.

The constructor still assigns tvLike10w, so nothing changes at runtime. I'll shorten the doc comment to say only that the publicTime label, vDynamicListBg and vPublicTimeBg are not kept. The fragment's listener moves to like10w. Other references to publicTime elsewhere still need a search, because they would stop compiling. A test should check that clicking like10w reaches onLikeClick.